The team details test does not exercise the real screen. It mounts the team details fragment inside a plain AppCompatActivity, fed by a hand-built intent. So it never shows that TeamDetailsActivity itself gets its dependencies from the app's graph, or that it shows the team from its intent. The test should launch the actual screen from a real launch intent and check what that screen shows.

Right now showsTheTeamOfTheIntent builds a bare Intent with TEAM_ID and COMPETITION_ID extras. It starts a generic AppCompatActivity with it and adds TeamDetailsFragment.newInstance() into android.R.id.content by hand. That proves the fragment's own bindings work, but it skips TeamDetailsActivity's injection and its own setup. The activity is now getting a ContributesAndroidInjector entry with TeamDetailsScreenBindings. Those bindings bind the activity as AppCompatActivity and LifecycleOwner, TeamDetailsLifecycleController as its ActivityLifecycle, and TeamDetailsFragment as its Fragment. So the test can drive the real screen instead.

I plan to build the intent with TeamDetailsActivity.createIntent against RuntimeEnvironment.getApplication(), passing "t1" and "s1". That way the test uses the same extras keys a caller uses rather than duplicating them. I will start TeamDetailsActivity itself through Robolectric and no longer add the fragment manually. The activity presumably hosts the content on its own, and adding it by hand would risk a second copy. The Intent and AppCompatActivity imports go away. The settle step and the text scan of android.R.id.content stay as they are. The assertions on name, share price and the competition's table row still need to pass when the content is hosted by the real activity. If they fail, it probably means the fragment isn't being placed under content. I also reword the class doc to say "screen" instead of "content".